The schedule screen marks the wrong show as ON AIR when the current time falls in the same hour as a show that starts at a later minute. For example, at 9:10 a show starting at 9:30 is already flagged, even though the earlier show is the one still airing. The ON AIR marker should appear only once a show has actually started, so listeners see the program that is really playing.

In ActPalinsesto, the schedule loop decides which show is on air by checking whether the previous entry's start time is no later than now. That check compares only Utility.getHour of the entry against Calendar.HOUR_OF_DAY and ignores the minutes. At 9:10, a "09:30" entry counts as started, so the ON AIR label moves to it too early. The same hour-only check is used a second time, after the loop, to decide whether the last show of the day is on air. Both places need the fix.

I'll convert both sides to minutes since midnight: hour times 60 plus Utility.getMinute for the entry, and HOUR_OF_DAY times 60 plus MINUTE for the calendar. Comparing those values keeps the existing <= meaning, so a show starting exactly now counts as on air. This is simpler than building a Calendar for each entry. The code still compares against the current entry's time, and that comparison probably needs a look for the same problem. A test should pin 9:10, when the 06:00 show is on air, and 9:45, when the 09:30 show is on air, plus a late evening time where the last show is on air.